ContentRequestRunnerTest covers the redirect-style 600 status, but nothing checks what happens when a request to a page comes back with the 601 status. We want a test that pins down that such a reply goes to the error handler and shows an error dialog instead of a page, so that this path cannot break unnoticed.

The test server already answers several paths. One is "/elsewhere", which returns 600 with a Location header back to "/page". Its test checks that the pipeline ends up stacked on the base "/page" URL. The runner probably treats 601 as an unreachable-site case that goes to an error handler, but no test holds it to that. I'll register "/unreachable" with a 601 text/html answer alongside the others, before server.start(). Then I'll add status601GoesToTheErrorHandler, which runs it with active = true and showsPage = false.

The test should assert that the request counts as shown and that the holder has no children, since no page was built. The error dialog is probably posted to the main looper. So I'll idle the main Looper through its shadow before checking that ShadowDialog's latest dialog exists and is showing. Checking it without idling first would probably miss a dialog that is shown asynchronously.